The card provider's return types no longer match the card repository's contract. The repository now exposes the current payable account, contract id and barcode as nullable properties, and it offers the payable accounts as a plain list. The provider still claims non-null values and calls accessors that no longer exist. It should report absence honestly as null and keep compiling against the repository.

Right now BCUiCardProviderImpl calls getPayableAccounts(), getCurrentPayableAccount(), getCurrentContractId() and getCurrentBarcode() on cardRepository. It also narrows getCurrentContractId() to a non-null String, and a doc comment even admits that narrowing. The CardRepository interface is being reworked. Those getters become properties: currentPayableAccount is a nullable BCUiPayableAccount, and currentContractId and currentBarcode are nullable Strings. payableAccounts is still an Observable, and the synchronous list comes from getPayableAccountsList(). The provider therefore has to read those properties and call the list method. It should return nullable types rather than force-unwrap them, because forcing would turn "no current contract" into a crash instead of a null.

I am dropping the narrowing comment, since it no longer applies. The @Throws on getCurrentPayableAccount stays even though the repository property no longer declares it. Callers of getCurrentPayableAccount() and getCurrentContractId() that assumed non-null probably need a look. A test should check that when the repository has no current account, contract or barcode, the provider returns null, and that the list comes from getPayableAccountsList().